The hit-test method isRegion in IMGShapeTrack works, but its local variables have cryptic names: isRgb, s, isTg and isRg. This makes the touch-detection logic for oval, rect and arrow shapes hard to read and review. Rename them to names that say what they mean: whether the touch is in the region, the triangle area, whether the touch is near the arrow line, and whether it is inside the padded bounds. Hit-test behaviour must not change in any way.

isRegion decides whether a touch lands on a shape. For OVAL and RECT it checks the distance from the touch to each edge against offsetPoint. A vertical edge allows touchY to extend offsetPoint past the corners. A horizontal edge only accepts touchX within rectF.left to rectF.right inclusive. For ARROW it computes a triangle area with getArea from the touch point and the two endpoints, doubles it and divides by arrowLen to get the distance to the line. It then combines that distance with a bounds check padded by offsetPoint. The result sits in a local named isRgb, and the intermediate values are s, isTg and isRg. None of these names say what they hold, and isRg versus isRgb is easy to misread.

I'm going with a pure rename: isRgb becomes inRegion, s becomes area, isTg becomes nearLine, and isRg becomes inBounds. I'm not restructuring the method, for example into early returns or helper methods, because the existing comments already describe the flow. A rename keeps the change trivially reviewable. The edge cases stay exactly as they are: the (int) cast on distance before comparing with offsetPoint, the asymmetric corner margin, and the short-circuit on !inRegion before the horizontal-edge check. All of these are locals, so no callers are affected.

Existing hit-test tests should still pass unchanged. If none exist, it's worth pinning down a few cases before the rename: a touch just outside a rect corner along a vertical edge, a touch on a horizontal edge outside the x range, and an arrow touch within offsetPoint of the line but outside the padded bounds.